The lazy-list and Compose helper classes in app.core are typed against opaque local interfaces (Callback, ot1, ActionCallback, SuspendFunction2) and an unclear unit value bb5.a. Kotlin lambdas and Compose APIs expect the standard function and Unit types. The helpers should use those standard types directly, so callers can pass Kotlin lambdas and the return values agree with what Compose expects.

Right now LazyListContent implements Callback. It stores firstContent and secondContent as Callback, and its invoke takes a LazyListScope and produces bb5.a as its unit result. The companion restart lambdas do the same with ot1 or SuspendFunction2 and return bb5.a. These names are unclear. They hide the fact that each one is really a zero-, one- or two-argument function or a Unit. Kotlin-side code and Compose's rememberedValue checks see them as foreign types. I'll replace them across the package. Callback becomes Function1, ActionCallback becomes Function0, and ot1 and SuspendFunction2 become Function2 for the (Composer, Int) restart shape. Every unit return becomes Unit.INSTANCE. I'd rather do this than keep wrappers that adapt the local interfaces, because wrappers only add a layer and break the changed() identity comparisons.

The variant dispatch stays as it is. Variant 0 has its own branch and every other byte falls through to the default. The remaining uses of Callback, ActionCallback and bb5 elsewhere, including ItemAction and displayContactListItem's parameter, probably need the same change so that the casts still hold. A test should pass plain Kotlin lambdas into LazyListContent for both variant 0 and another variant. It should check that the items are emitted and that invoke returns Unit.